Every screen that extends BaseUI returns a bare integer from getID(), for example 29 for XjTreasureDetailsUI. These magic numbers are scattered across the UI classes, which makes clashes easy to miss and a screen's number hard to trace. Screen IDs should have one central, named home.

Today XjTreasureDetailsUI.getID() returns the literal 29. Other screens do the same with values like 2, 36, 84, 88 and 301. MiddleManager probably uses these IDs to tell screens apart. With the numbers spread inline, nothing shows which values are taken, and two screens could share one unnoticed. I'm replacing each literal with a named constant in a shared constants class next to NetConstant. This screen uses VIEW_XJ_TREASURE_DETAILS and gets the import. I prefer that to per-class static fields, because a single table makes duplicates easy to see.

Each constant has to keep the old number, here 29, so anything that compares IDs or jumps to a screen by number still works. Callers that pass raw numbers probably need a look so they can move to the constants too. A test should check that every screen still returns its earlier value and that all the constants are unique.